The beauty palette state in the portrait camera doesn't follow the naming of its siblings, the face and mood-light states. The state type and its fields should be brought in line, and the overlay's state dispatcher must keep routing palette state to its panel.

PortraitFlowCombiner gathers the filtered portrait states and routes each one with a type `when`. A face state goes to portraitFacePanel, a mood-light state to portraitColorPanel, and BeautyPaletteViewState to beautyPalettePanel.render along with binding.flContainer. The other two states already carry the PCamera prefix. The palette state is being renamed to PCameraBeautyPaletteViewState, and its fields change with it: visible becomes show, deferredShow becomes isFromLongClick, and selected becomes cameraBeautyPaletteModel. So this file needs its import and its `is` branch switched to the new type. Otherwise it won't compile, and the palette would stop being rendered.

I could add a typealias under the old name and touch nothing here. But that leaves two names for the same state, which defeats the point of the rename. BeautyPalettePanel changes in the same pass, and ChangeLutIntensityAction now takes an Int, so every caller that builds that action still needs a look. A test should emit a palette state through the combiner and check that beautyPalettePanel.render receives it, with the face and mood-light routing unchanged.